On the business order search screen, a network failure is silently ignored. The loading dialog keeps spinning, pull-to-refresh or load-more never finishes, and the user gets no message. The same happens when a successful search returns no data: the refresh indicator never stops. Failures should end the loading state cleanly and tell the user the operation failed.

Right now the search request's onFailure callback is empty. The loading dialog opened through DialogConfig therefore never gets dismissed. If the request came from a pull-to-refresh or load-more, pullToRefreshLayout stays stuck in its busy state. In the success path, the empty-result branch calls noData() but never tells the refresh layout it is done. The two other requests further down the class also have empty onFailure handlers, so those actions fail with no feedback.

For the search failure, I'll mirror what the success path already does. It dismisses the dialog with DialogConfig.dismissLoginDialog(loadDialog, loadImgPro), calls Utils.setResultNoData only when isReferensh or isLoad is set, and then shows Utils.toastTips with R.string.do_fail. In the empty-result branch I'll also call setResultNoData, passing false for isFirst. That branch already calls noData(), so I'm guessing false keeps the first-load view from being handled a second time; I should check that in Utils before relying on it. The two secondary handlers only need the toast. I'm not sure these callbacks run on the UI thread, so I need to confirm that before touching views or toasts from them. To test, force a network failure during the first load, a refresh, and a load-more. Each case should dismiss the dialog, settle the layout, and show the failure toast.